Several animation components in the compose component package refer to Compose animation types by short, unclear names such as f0, j0.d, s0 and h2.d, not by their public API names. This makes the easing, shimmer and crossfade code hard to read and maintain. These references should use the proper public Compose animation types, and behaviour should stay the same.

In FlippingCharacterContent, the animationSpec state is typed as MutableState<f0>. The middle steps of the flip pick j0.d, while the other branches already use named easings: FastOutSlowInEasing, FastOutLinearInEasing and LinearOutSlowInEasing. Since those named easings are assigned to the same state, f0 is the easing interface. So I type the state as MutableState<Easing> and replace j0.d with LinearEasing, the linear easing a middle step needs. I keep the when branches and their order as they are: one step, first step, last step, then middle steps. I import Easing and LinearEasing and drop the f0 and j0 imports.

The same rename has to be made wherever these types are used. Shimmer's animationSpec becomes InfiniteRepeatableSpec<Float>. The enter/exit factory casts to Easing. The crossfade modifier and the draw scope use Transition and Transition.TransitionAnimationState for h2 and h2.d. The other short names in those files, such as y2, k0 and z2, probably still need a look. The change only affects names, so a test should check that each step still gets the same easing and that the shimmer and crossfade timing do not change.